The main activity works, but its setup and helper code carries clutter that makes it harder to read than it needs to be. View lookups repeat casts that the declared field types already imply, the ad requests and the toast pass through throwaway local variables that are used only once, and the minutes text is built by joining an empty string to a value that is already text. I want this code tidied so it reads plainly, with no change to what the user sees: the same ads, messages, formatted totals and focus behaviour as today.

Right now `loadAd` builds an `AdRequest` into a local that it uses once for `interstitial.loadAd`, with `addTestDevice(device)` on the builder. `onCreate` does the same for the banner, keeping both an `AdView` local named `mAdView` and a builder local. `showMessage` stores the `Toast` in `textToShow` only to call `show()`. Each `findViewById` result for the hour and minute fields, the next-day checkbox, the two text views and `breakField` is cast explicitly, and `minutesText` is set from `"" + minutesFormat.format(totalMinutes)`.

None of this is wrong, only noisy. `DecimalFormat.format` already returns a `String`, so adding an empty string does nothing. The single-use locals add a name without adding meaning. I plan to inline each of them, chaining `show()` right after `makeText` and passing the built request straight to `loadAd`. The banner keeps a local so that `findViewById` can infer its type, and I'll name it `adView`. I'm keeping the interstitial's test-device request and the banner's plain request exactly as they are. Only the way they are written changes.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That holds only when the compile SDK is 26 or later, so I still need to check the build configuration before relying on it. If the SDK is older, the casts have to stay. The targets are the existing fields, which are probably declared with the same types the old casts named. If any field has a broader type, inference would pick that type instead, which is still fine. A mismatch between the layout and the field type would fail at runtime in both versions, so that risk does not change.

Nothing else in the file should need to move. A test, or a manual pass, should confirm that behaviour is the same. The minutes view should still show grouped output by locale, such as "2,879" in English. The total should still be zero-padded and allowed to pass 24 hours when the next-day box is checked. Both ads should still load, toasts should still appear, and focus should still advance after two characters.